In the topic list, a post whose liked state comes back null keeps whatever like icon its recycled row last showed. So an unliked post can look liked while scrolling. A null liked state should always show the not-liked icon, the same way in every topic list adapter.

In HomePageListAdapterNew2's bind code, iv_zan is set only when datas.getLiked() is non-null. True gives R.drawable.zan and false gives R.drawable.dianzan. A null value skips the assignment entirely, which the existing comment states outright. Because rows are recycled, that skip means a null post inherits the icon of whichever topic last used the view, so a liked heart can appear on a post the user never touched. The fix is to treat null as not liked. The check becomes getLiked() != null && getLiked(), which picks zan, and everything else falls to dianzan. The null check has to stay ahead of the unboxing, or a null Boolean throws. I'm not resetting the icon separately before the branch; one if/else that always assigns is simpler.

The same nested pattern exists in HomePageListAdapterNew1, MyTieZiAdapter, HomePageListAdapter and HomePageListAdapter3, so they all get the identical change and the matching comment. A test should bind a liked topic into a holder and then rebind the same holder with a null-liked topic. It should assert dianzan is shown, and that true and false still map to zan and dianzan.